Several screens build their intents with hard-coded action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW" instead of the framework's named constants. A typo in one of these strings would still compile and then fail only at runtime. Intent actions should refer to the SDK's named values so the compiler checks them and readers can see what they are.

In LianxiActivity, two confirm callbacks each build an Intent, set the action to the literal "android.intent.action.CALL", set a tel: URI and start it. One uses a fixed number and the other uses phone_sj. The literal matches Intent.ACTION_CALL exactly, so switching to the constant keeps the behaviour the same. The CALL_PHONE requirement, the possible SecurityException and the "tel:null" case when phone_sj is null also stay as they are. I am not adding a null guard or a permission check here, because this work is only about readability and compile-time checking.

The same literal-to-constant swap belongs in the employee list adapter's two call buttons and in the download VIEW intent. It fits with the other clean-ups of unexplained values in the same batch of changes. I want to grep the rest of the project for remaining "android.intent.action." strings. No new test is needed; the code should compile, and a call button should still open the call screen.